The cache-reading helper in ParserUtil says a loader's Error is rethrown as it is, but it isn't unwrapped that way. Make the contract honest: a RuntimeException surfaces unwrapped, while an Error reaches callers inside Guava's ExecutionError, so callers know what to catch.

Right now getCached catches both UncheckedExecutionException and ExecutionError in one clause and unwraps the cause only when it is a RuntimeException. An ExecutionError always carries an Error, so that instanceof check never matches for it. The Error then falls through to whatever the rest of the catch block does, even though the Javadoc promises it is thrown as it is. Catching ExecutionError there only blurs the behaviour. I'd rather narrow the catch to UncheckedExecutionException and let ExecutionError propagate untouched than add a second unwrapping branch for Error. That keeps Guava's wrapping visible and the helper's job small.

The ExecutionError import becomes unused and goes. The Javadoc has to say that RuntimeExceptions come out unwrapped and Errors arrive wrapped in ExecutionError. Callers that catch a bare Error from this helper probably need a look. A test should pin down both cases: a loader throwing a RuntimeException surfaces that same exception, and a loader throwing an Error yields an ExecutionError whose cause is that Error.